In the Robolectric tests, the show page opens on top of the main screen, but the main activity never goes through the pause and stop a device would give it. Tests also have no way to close the show page and return to the main screen. The lifecycle should match a real device, so tests can cover behaviour that depends on leaving the main screen and coming back to it.

Today openShow takes the next started intent from the main activity's shadow and builds ShowActivity with setup(). The main activity's controller stays resumed the whole time, so two activities are in the foreground at once. Any code that saves or refreshes state in onPause, onStop or onRestart never runs when the show page opens or closes in the tests. Other work going on now, such as MyJow episodes keeping their podcast identifier through PodcastEntity, probably needs the return path to run for real so it can be checked.

I'll copy the order a device uses. When the show opens: pause the main activity, set up the show activity, then stop the main activity. When the show closes: pause the show, restart, resume and make visible the main activity, then stop and destroy the show and clear showController so no old reference is left around. Calling finish() and hoping the test framework drives the main activity forward would not work, because the framework doesn't do that automatically. A test should check that after closeShow the main screen has gone through restart and resume, and that state saved while the show was open shows up there.